Twitter sign-in and sharing always talk to the live Twitter addresses. They ignore the server setting that the rest of the app follows, so the flow cannot be pointed at another server for testing. The client is also the library's process-wide shared instance, and the consumer key and secret are set on it from outside, so every user of that instance gets them. The sign-in request also never says where to return after authorisation. Twitter sharing should follow the app's server setting, keep its settings to itself, and return to the app's callback.

Right now `init` loads the saved access token, takes `TwitterFactory.getSingleton()`, and calls `setOAuthConsumer` on it with `TWITTER_CONSUMER_KEY` and `TWITTER_CONSUMER_SECRET`. The comment on `init` already admits the catch: the client is shared, so these consumer settings reach every other user of it. Setting the consumer pair again on an instance that already has one is probably refused by twitter4j, so a second `init` on the same singleton is also fragile. Every OAuth and REST address comes from the library defaults, which point at the live Twitter hosts. That is why the server setting has no effect here.

I want `init` to build its own configuration and make a private client from it with `new TwitterFactory(conf.build()).getInstance()`. The consumer key and secret go into the `ConfigurationBuilder`. The request-token, authorize, access-token and authenticate addresses, and the REST and upload base addresses, are each passed through `AddressUtil.onServer`, so they follow the same server setting as the app's other requests. I could keep the singleton and just avoid setting the consumer twice. But that would still leak settings to other users, and the singleton gives me no place to change the addresses, so a dedicated configuration is the cleaner fit. The null check on `mTwitter` and the handling of the saved access token stay as they are.

Inside `TwitterDialog`, the request token is fetched after `setOAuthAccessToken(null)`, and that clearing has to stay, because twitter4j will not issue a request token while an access token is set. I'll pass `CALLBACK_URL` to `getOAuthRequestToken` so Twitter returns to the URL the dialog expects. `getAuthorizationURL()` on the request token is built from twitter4j's global settings, not from my configuration. So I'll also wrap that result in `AddressUtil.onServer` before storing it in `AUTHORIZE_URL`. Otherwise the dialog would open the live page even when the rest of the flow goes elsewhere. Wrapping an address that already points at the chosen server needs to give back the same address, and that behaviour of `onServer` still needs a check.

While I'm in this class, logging moves from `TCLogger` to the shared `com.tencent.zebra.util.logging.Logger`, the same logger the other touched files now use. The "AUTHORIZE_URL is null!" message keeps its text. When the share path finds that the image file does not exist, it will now just return false instead of also firing `onTwitterShareFail`. I need to check that the callers act on that false, so a missing file still reaches the user and is not silently dropped.

Other code that relied on the singleton having the consumer set, if any exists, will no longer get it. I need to search for other `TwitterFactory.getSingleton()` callers before I'm done.

Tests should cover three things. First, with the server setting pointed away from production, the built configuration and the final `AUTHORIZE_URL` both use the chosen server. Second, calling `init` twice gives two independent clients and throws nothing. Third, the request token is asked for with `CALLBACK_URL`, and a saved access token is still applied to the new client. A test should also confirm that a missing share file returns false.